The voucher list adapter keeps three accent colours in fields named color1, color2 and color3, and nothing says which coupon kind each one belongs to. Anyone reading the price, unit and rule text colouring has to match hex values in their head to tell the cash, brand and ordinary coupon styles apart. That makes mistakes likely when the styling is touched. Give these colours names that say which coupon kind they serve, so the colouring logic reads plainly. What the user sees must not change: the same colours for the same coupons.

Right now the adapter declares three int fields from Color.parseColor: color1 is #FD932C, color2 is #FD5A49 and color3 is #396EF5. In the bind code, priceUnitTv, priceTv and ruleTv each take the same nested ternary. A couponType of 2 gets color2. Otherwise isBrandCoupon gets color3. Everything else gets color1. The dotted separator line1 follows the same branching with the fa594a, 396ef5 and fd932c drawables, so each colour's role is clear from how it is used. The names just don't show it.

I'll rename by role and leave the values alone. color1 becomes normalCouponColor, color2 becomes cashCouponColor (the couponType == 2 branch) and color3 becomes brandCouponColor. All three setTextColor calls then read as a statement of which coupon gets which colour. I could also pull the repeated ternary into a helper, or move the colours into colour resources. I'm not doing either here, because this is a naming fix and I want the behaviour to stay exactly the same. I'm also not changing the ternary order, the typeTv text and visibility logic, or the drawable choice for line1. The branch order matters: a brand coupon that also has couponType 2 still gets the cash colour, and that stays as it is.

The fields are package-private, so I should search the project for any other use of color1, color2 or color3 on this adapter before renaming. I expect none. A test, or a quick check, should confirm that a couponType 2 item, a brand coupon and a plain coupon still colour their price, unit and rule text #FD5A49, #396EF5 and #FD932C respectively.